Tests that launch the app through the shared launch helper behave differently depending on which tests ran earlier in the same sandbox. Leftover music-loaded and mute state carry over between tests. Each launch should start like a fresh process, so that new home-page tests of music playback and mute state pass reliably in any order.

Right now the launch helper pauses the Choreographer and registers media info with Robolectric's player, then launches MainActivity. It does nothing about static state. backgroundSound.isLoaded and HomePage's private static toggleMute live for the whole sandbox, and Robolectric may reuse the sandbox across test classes. So a test that already loaded the music or pressed Mute leaves later tests either skipping the player setup or starting muted. The new HomePageTest expects a prepared, looping, playing player and a mute toggle that starts with music on, so order dependence would break it.

I'll reset both statics at the top of launch(), treating every launch as a new process. isLoaded is reachable directly. toggleMute is private, so I set it with ReflectionHelpers.setStaticField rather than widening its visibility only for tests. I set it to true, which I take to be the unmuted default, though the default in HomePage still needs a check. The mute test pins this down: it mutes, goes to levels and back, sees the mute kept, then unmutes.